Several view binding classes expose fields whose names do not match the view IDs they are looked up by. In the mandate payment tab list binding, the tile looked up by R.id.actionRequiredMandatesTile is exposed as actionRequiredTile. Other bindings have the same drift, such as the help row, the pay scroll view, the mandate history scroll view and the new-account buttons. Callers have to know the mapping by heart. I want each binding field named after its view ID, as view binding normally does, so the code is predictable and can be searched.

Right now MandatePaymentTabListBinding finds the tile with R.id.actionRequiredMandatesTile. It then stores it in a local, a constructor parameter and a public field, all named actionRequiredTile. The other fields in this class already follow the ID-to-camelCase convention, at least as far as the lookups I can check. This field is the one that doesn't. The same drift exists in sibling bindings: helpRow vs paymentLimitUpdateHelpRow, payScrollView vs fragmentPayScrollView, mandateHistoryScrollView vs fragmentMandateHistoryScrollView, and primaryButton/secondaryButton vs btnNewAccountPrimary/btnNewAccountSecondary. So I'm fixing them together.

The fix is a pure rename to actionRequiredMandatesTile, carried through the public field, the constructor parameter, the assignment, the local in bind(), its null check and the constructor call. I could rename the XML ID to actionRequiredTile instead. But that would ripple into layouts and any other code that references the ID, and it would push the naming in the wrong direction. The bindings should mirror the layout, not the other way round. Runtime behaviour doesn't change. The lookup order, the missingId break, the ScrollView cast on the root and the NullPointerException message built from the resource name all stay as they are. The argument position in the constructor also stays the same, which matters because the tiles share a type and are matched by position only.

Every caller that reads binding.actionRequiredTile has to move to the new name. I still need to search the fragments and adapters that use this binding, and do the same for the other renamed fields. A compile is the main check. A useful test inflates the layout, binds it, and asserts that actionRequiredMandatesTile is the view with R.id.actionRequiredMandatesTile, distinct from activeTile and the other tiles. That would catch a positional swap.